The calendar event cards cannot run properly in this app. The app plugin does not publish a calendar event card fragment provider, and it does not publish an SbisFeatureServiceProvider either. The event cards plugin gets that service today by casting the UniversalFeatureToggleService it requires, and that cast throws ClassCastException whenever the implementation is of a different type.

The app should offer both features directly. It should also collect the calendar event card providers that other plugins contribute, and it should keep working when no plugin contributes one. The goal is that opening a calendar event card in this app works instead of failing.

Today AppPlugin exports a set of FeatureWrapper entries, such as MessagesEventsWrapper, ThemesProvider and ApplicationInfoProvider. Neither CalendarEventCardFragmentProvider nor SbisFeatureServiceProvider is among them. The helpers for both already exist. CalendarEventCardFragmentProviderFactory builds a CalendarEventCardFragmentProviderImpl from AppPlugin.calendarEventProviders. FeatureServiceProviderFactory builds an SbisFeatureServiceProviderImpl. CalendarEventProvidersDependency is meant to store the incoming set on AppPlugin. However, FeatureServiceProviderFactory and CalendarEventProvidersDependency are private, and nothing in AppPlugin wires them up. On the consumer side, FeatureServiceProviderHolder casts CalendarEventCardsPlugin.featureServiceProvider.get() to SbisFeatureServiceProvider. That holds only as long as the toggle service happens to implement both interfaces.

My plan has three parts. First, I give AppPlugin an internal calendarEventProviders property that defaults to emptySet(). Second, I declare an optionalSet dependency on CalendarCustomEventProvider that passes it.orEmpty() into CalendarEventProvidersDependency. Third, I expose the two providers through lazy properties and FeatureWrapper entries. I make FeatureServiceProviderFactory and CalendarEventProvidersDependency internal so AppPlugin can reach them.

In CalendarEventCardsPlugin, I add a separate require for SbisFeatureServiceProvider and store it in a new lateinit field. FeatureServiceProviderHolder then reads that field with no cast. I am not reusing the UniversalFeatureToggleService requirement and tightening the cast there, because that would still tie two unrelated contracts to one implementation. An explicit requirement makes the dependency visible to the plugin system. In the factory, I switch to collecting the resolved providers into a mutable list with mapTo. The reason is probably that CalendarEventCardFragmentProviderImpl's constructor wants a mutable list, and I need to confirm that.

Two points about timing and instances need care. The card provider factory resolves every custom provider when it is invoked. Keeping it behind by lazy in AppPlugin means that happens on first use, after dependency resolution has filled calendarEventProviders, not at object construction. A missing optional set arrives as null, so orEmpty() and the emptySet() default both matter. An empty set must still produce a working card provider, as the factory's comment promises. FeatureServiceProviderFactory creates a new instance on every call, so the lazy property is what makes the exported feature a single shared instance. Since CalendarEventCardsPlugin now requires SbisFeatureServiceProvider, every app that includes that plugin must provide it. Other hosts still need a look. InternalEventCardFragments also changes how it builds the business trip and lunch cards, and that should be checked alongside this.

Tests should pin down the following. AppPlugin builds when no plugin supplies a CalendarCustomEventProvider, and the card provider then holds an empty list. When providers are supplied, each is resolved into the card provider. The SbisFeatureServiceProvider feature resolves to the same instance on repeated lookups. FeatureServiceProviderHolder returns the required provider without throwing, even when UniversalFeatureToggleService is an unrelated implementation.